The SVG path code that resolves CSS lengths and parses transforms still uses the old Point2 type for its transform origin and size arguments. It also imports RectF from a geometry package we are moving away from. Every other part of the drawing layer uses PointF, so these classes cannot be called with the points that callers already hold. I want CssLengthResolver and TransformParser to take PointF and the drawing-layer RectF. Percentage and em resolution must keep working exactly as before.

CssLengthResolver.resolveLength passes a copy of Point2.DEFAULT to resolveLengthWithBase as the transform origin. If that origin isEmpty, resolveLengthWithBase builds a reference point of (emSize, viewHeight). Otherwise it copies the origin. Percentages such as "50%" on a horizontal property then scale by the reference X. TransformParser threads a Point2 through applyTransform, parseTransform and parseTransformList. It calls copy() on it at each step. The cause is the type split: surrounding code works in PointF, so callers would have to convert before every call.

I am switching these signatures to PointF rather than adding a converter. A converter would leave two point types in the same path forever. For the swap to compile, PointF needs the same surface the resolver uses. It needs a DEFAULT constant at (0, 0). It needs isEmpty, true when both coordinates are 0f, which matches the .NET IsEmpty that the Point2 check relied on. It also needs copy(), which is probably already there but needs a look. The empty check is the edge case that matters. The default origin must still count as empty, or percentages would scale by 0 instead of by emSize and viewHeight.

TransformParser.applyTransform also needs its element parameter to become a StyleNode, since that is the node type the resolver already works with. I will switch the RectF import to the drawing-layer package in the same pass. Other callers of these methods probably need checking too. A test should pin down that "50%" on a horizontal property resolves against emSize when no origin is given, and against an explicit non-empty origin's X when one is given.